Chip-direct APDU exchanges give wrong results in two ways. First, when a caller sends a 5-byte command (header plus Le), the parser does not recognise it, because the size field counts hex characters, not bytes. The Le byte is therefore never taken. Second, the response string comes back as decimal values in square brackets followed by decimal status words, where the host expects hex. A case-4 command with data also never records its Lc. Chip-direct requests need to be parsed correctly and answered as a padded length followed by the response data and SW1/SW2 in hex.

In ChipDirect the command string is hex, and the code slices it by character position through StringKt.split: CLA, INS, P1 and P2 each take two characters, and Le or Lc sits at positions 9–10. The branch that chooses the header-plus-Le form compares the parsed sizeCmd to 5. That is a byte count, but sizeCmd is probably a count of hex characters, so a header-plus-Le command would carry 10 there. The fix is to compare against 10 and correct the comment to match. I considered halving sizeCmd before the check, but comparing to 10 keeps the character-based arithmetic consistent with the rest of the slicing.

In the data-carrying branch, Lc is read and used to cut dataIn, but it is never put on apduEntity. Whatever sends the APDU likely reads Lc from the entity, so it would see a default value. I'll set it right after parsing.

getApduOutput pads dataOutLen to three characters with "%3s", then appends Arrays.toString(dataOut) and the raw swa and swb bytes. That produces decimal, bracketed, and possibly negative text, which no host can match against a hex response. I'll render the data and both status bytes with ByteUtils.byteArray2HexString, building a two-byte array for SW1/SW2 so they always give four hex digits. That makes the java.util.Arrays import unused, so it goes. The padded length field I leave as is. If getDataOut can be null or longer than dataOutLen, the converter's behaviour there still needs a look.

Tests should check three things. A 10-character command must set Le from its last byte. A case-4 command must set Lc and the decoded dataIn. A known response, such as two data bytes and 90 00, must format as "  2" followed by uppercase or lowercase hex exactly as the converter emits, then "9000". Negative bytes such as 0xFF are worth covering, since the old output printed -1.